The core.android helper that builds mutable shared flows is now called createFlow, but the search contacts view model and its event flow factory still call it by its old name. They need to use the new name so the module compiles and search keeps working.

Today SearchContactsViewModel builds its searchQueries flow, a MutableSharedFlow<String>, by calling createSharedFlow from core.android. EventFlowFactory.createEventFlow builds the MutableSharedFlow<SearchContactsEvent> for the presenter the same way. The helper now goes by createFlow. So the fix is to switch the import and both call sites to createFlow and keep the declared MutableSharedFlow types. That also confirms the renamed helper still returns a mutable shared flow. I could add a deprecated alias under the old name, but that only hides callers I have missed. A clean rename is better.

Other modules probably call the old name too, so I need to search the project for them. The settings Dagger factories also refer to their flow through an unclear type name `x`. That needs to read MutableSharedFlow<SettingsItem> so SettingsFlowFactory, SettingsStateFactory and the comments in SettingsScreenFactory line up. I should also check that createFlow still has the same buffer and replay setup. If it does, each search query still clears the results at once, and the search still runs after the 200 ms pause. A test should pin that behaviour down, and it should check that events from createEventFlow still reach the presenter.